Calls to CommonUtils.makeToast across the app pass raw 0 or 1 as the toast duration, which hides the intent. In LoginActivity's empty-credentials warnings, and elsewhere, the duration should be readable as short or long, with no change to what users see.

In LoginActivity, both the login click handler and the auto-login path check whether login_editText or login_passWord is blank after trimming. If either is, they show R.string.login_null through CommonUtils.makeToast(mContext, …, 0). That 0 is a magic number. It only works because Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. The same pattern shows up in the other screens being cleaned up alongside this one. I'll use the named Toast constants rather than adding app-level duration constants in CommonUtils. makeToast probably just forwards the int to Toast.makeText, so the framework names are the clearest option and avoid a duplicate layer.

Both call sites here were short toasts, so they become Toast.LENGTH_SHORT. The values are the same, so users should see no difference. I still need to check that LoginActivity imports android.widget.Toast, as the other activities do, or it won't compile. A test only needs to confirm that an empty username or password still shows the login_null message as a short toast and never starts the loading dialog.